The accessory upper-left panel carries two bits of clutter. One is a stale comment claiming the help button factory is never called. The other is a lowercase-to-uppercase key conversion padded with redundant int casts. Tidy both so the code reads plainly, with the key behaviour left exactly as it is.

There is a comment above createHelpButton that says it is "Not called from anywhere in this class." I'm dropping that comment. Either it no longer holds or it adds nothing useful, so it only misleads readers about whether the button is wired up. I'll still check whether createHelpButton is actually reached, to decide if the method itself should stay. Other files change in this effort as well, and they probably touch the call site.

In the keyPressed listener, a typed letter from 'a' to 'z' is shifted to uppercase by subtracting ('a' - 'A'). Right now ch and the difference ('a' - 'A') are each cast to int first. Java already promotes char arithmetic to int, so those casts change nothing. Only the final cast back to char is needed. I'm removing the inner casts and keeping the arithmetic the same. A test should confirm that 'a' and 'z' become 'A' and 'Z', and that characters outside that range, such as digits and uppercase letters, pass through unchanged.